The premium price panel on the trial-expired screen still relies on the old sharing-presenter type. Meanwhile, the activity and the other plan screens now talk to the view model through the shared team contract. This panel should fetch, cast and bind its presenter the same way, so that the whole screen works against one presenter contract and the panel still compiles and binds its price view.

Right now PremiumPricePlanFragment implements TeamSharingPresenter.TeamSharingView. Its field is typed TeamSharingPresenter. In onCreateView it gets TrialExpiredViewModel from the activity's ViewModelProvider and casts it to that type, and onViewCreated calls bindPriceView(this). The activity now casts the same view model to TeamContract and calls initialize. TeamContract declares bindPriceView(TeamSharingView) and a nested TeamSharingView. So the fragment should implement TeamContract.TeamSharingView, type its field as TeamContract, cast to it, and update the class comment to match. I am keeping the existing cast instead of adding a separate adapter, because all the screen parts share one activity-scoped view model.

The cast only succeeds if TrialExpiredViewModel actually implements TeamContract, so I still need to check that. The TeamSharingView methods the fragment overrides need checking against the nested interface too. One edge case stays as it is: with no activity, presenter is never set and onViewCreated would call bindPriceView on null. A test should confirm that the fragment, once created under the activity, passes itself to bindPriceView on the shared view model.